Copies of Flexcomp objects (and Site, DefaultSite, Frame, DefaultGeom and similar generated classes) made through clone, copyTo or the partial-copy method do not behave independently of the original once a list accessor has been used. After the original's list getters have been called, the copy's getters keep returning views over the original's lists. Edits made through the copy then land in the original, and the copy's own fresh lists are ignored. Every copy method should give back an object whose list accessors reflect and change only that object's own data.

Each copy method in Flexcomp starts from super.clone(), which is a shallow field copy, and then, depending on the method, replaces list fields like edgeOrElasticityOrContact with new ArrayLists so list edits on the clone do not reach the original. The class also keeps a lazily built proxy per list property in fields named edgeOrElasticityOrContact__Proxy, count__Proxy, pos__Proxy, origin__Proxy and so on. Those fields also come over from super.clone(). If the original has already built a proxy, the clone holds the same instance. That proxy wraps the original's list, so the fresh list given to the clone is never reached through its getter.

I think the cleanest fix is to null every cached proxy on the new object right after super.clone(), in all three copy methods. The existing lazy-init path then builds a fresh proxy over the clone's own list on first access. The other option the code suggests is to rebuild each proxy eagerly next to each list reassignment. That would duplicate the construction logic. It would also be wrong in the partial-copy method, where some lists are only copied when the property tree selects them. Clearing the cache lets the getter decide, and it costs nothing when no proxy is ever requested. I place the reset before any list reassignment and before the property-tree lookups, so no branch can skip it.

Edge cases are worth thinking through. In the partial-copy method, an excluded list field keeps the reference that super.clone() copied, so clone and original share that list object. Clearing the proxy does not change that sharing. It only makes the clone's getter wrap whatever list the clone holds. The second copy method only reassigns edgeOrElasticityOrContact, and the scalar-looking fields such as count or pos are probably also lists with proxies. So every proxy field must be nulled there too, not only the ones for lists that get copied. A null list stays null, and the getter's lazy path presumably handles that. I still need to confirm it creates the backing list and then the proxy.

The same pattern belongs in every generated class with cached proxies: Site, DefaultSite, Frame and DefaultGeom at least, and probably the rest of the model classes. Each one gets the full set of its own __Proxy fields reset. I should check that the field lists match exactly per class, for example Frame's bodyOrFrameOrReplicate__Proxy and DefaultGeom's fluidcoef__Proxy. A missing one would quietly keep the bug for that property.

A test should build a Flexcomp, call a list getter such as getPos() so the proxy gets cached, then copy it through each of the three methods. Then it should change the list via the copy's getter and check the original is unchanged, and the reverse. It should also check that the copy's getter shows the copy's own contents. For the partial copy, one case with the property included and one excluded would pin down that a proxy never crosses over, including when the list itself is still shared.